The coroutine exception handlers, including the one for resetting authentications, use unclear type and call names for crash reporting and coroutine context. I want them to use the readable kotlinx/kotlin coroutine types and the plain Crashlytics API, so that it is obvious what they do and reviewers can trust it.

The reset-authentications handler is a coroutine exception handler. It logs the throwable's string under the "RESET_AUTHENTICATIONS" tag with Log.i and then passes it to n8.e_2.a().b(throwable). Its imports take CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext from unclear packages named gg and of. From the name alone, nobody can tell that the second call records a non-fatal exception in Crashlytics. I switch the imports to kotlinx.coroutines and kotlin.coroutines and call FirebaseCrashlytics.getInstance().recordException directly. The logging stays exactly as it is, and no other behaviour should change.

The other handlers in the app need the same treatment: the crash-reporting, action, view-model and menu handlers, plus the auto-start one. Each also uses n8.e_2 and the of/gg types. Doing them all together keeps the codebase consistent. Some of those handlers still build with CoroutineExceptionHandler.a_2.u as the key, and that still needs a look. A test should check that handleException records the throwable with Crashlytics and still writes the info log.